The drag-select handler in the contacts search screen uses opaque coroutine type names: its scope field is a `j9.x_2`, and the previous scroll job is cast to `c0_2` and stopped through `c(null)`. That hides what the code does. The handler should be written against the standard kotlinx coroutine types, CoroutineScope and Job, so a reader can see that a running scroll is cancelled before a new one starts.

Today DragSelectHandler stores its scope as `j9.x_2`. When a drag lands on an index, it reads `jobHolder`, casts the value to `c0_2`, and calls `c(null)` on it when it is not null. The comment nearby already says this cancels the previous scroll, so the types are almost certainly CoroutineScope and Job under unclear names. I will change the import, the field and the constructor parameter to CoroutineScope, and the local cast and call to Job and `cancel(null)`. Behaviour stays the same. The null check stays, and so does the order: cancel first, then launch the new scroll.

DragChangeHandler has the same structure in its scroll start, which differs only in the last argument of the scroll launch, though it implements Function2 where DragSelectHandler implements Function1. It has to change the same way so the two stay in step. OffsetAnimationCollector and ContactTasksCoroutine get the same treatment for their scopes, jobs and continuations. Callers that build DragSelectHandler probably already pass a CoroutineScope, but that is worth checking. I am leaving the `j9.z_2.s` launch call as it is for now. A test should confirm that a second drag cancels the job stored in `jobHolder` before it starts a new scroll.